The lambda holder classes for the bank sync flow are hard to read. BankSyncService$$Lambda$5 stores its captured AuthType and Session in fields called first and second. Its constructor and factory parameters are authType1 and session1, and its call argument is p1. A reader has to trace the constructor to learn what each field holds. Sibling holders have the same problem, and some field names are outright misleading, such as a Session stored in a field called service. I want these names to say what they hold, with no change in behaviour, so the sync code is easier to review and maintain.

At present BankSyncService$$Lambda$5 captures a BankSyncService, an AuthType and a Session. The constructor puts the last two into fields named first and second. The static bind and of methods take authType1 and session1, run their stateA/stateB counter checks, and build a new instance. call(Object p1) copies the fields into locals named first and second, with more counter checks mixed in. It then forwards everything to BankSyncService.access$lambda$4, casting p1 to String. Nothing here is broken. The problem is that the names hide meaning: positional names for typed captures, and numbered suffixes on parameters for no clear reason.

I am only renaming: the fields become authType and session, the parameters drop their numeric suffix, and the locals in call match the fields. I could add comments that explain first and second instead. But the type already tells us what the field is, so naming it after the type is the cheaper fix. For the call argument I am using piece rather than leaving p1. It gets cast to String and passed on as the last argument. I keep the counter logic, the helpers one and fortyFive, and the order of reads exactly as they are. The existing comment notes that the fields are read into locals before the checks can affect them, and that stays true. Because the locals now share names with the fields, every read has to be explicit, as in this.authType and this.session, so no local shadows a field by accident.

The same cleanup has to happen in the sibling holders so the family stays consistent. BankSyncService$$Lambda$4 gets the same authType/session/piece renames. In BankSyncService$$Lambda$9 the Session field named service becomes session. In BankSyncManager$$Lambda$1 the Endpoint field named manager becomes endpoint. All of these fields and constructors are private, so no outside caller is affected. Of the changed members, only the public of and call methods are reachable, and just their parameter names change. Anything that reads these fields by reflection would still need a look, but I know of nothing that does.

Since behaviour must not change, a test should check that each lambda passes the exact captured service, AuthType and Session, plus the String argument, through to the access$lambda method. It should also check that null passes the cast and that a non-String argument still throws ClassCastException.